The M-Bus channel report has two problems. When it is written to a single HTML file, it is never passed on for mailing or FTP upload the way other reports are. Also, a channel with no covering contract can be priced with the previous channel's price. Both should be fixed so output is delivered as configured and prices do not carry over between channels.

In execute(), the single-file branch opens an OutputStreamWriter, calls writeAll(fw), and stops there. Nothing hands the finished file to the mail/FTP delivery step, so a configured recipient or upload target is ignored. I'll call checkWriteMailOrFTP(report, objectList, file) right after writeAll. That call can throw, so execute() has to declare throws Exception. I still need to check every caller of execute() and update it to handle or propagate the exception. The directory branch goes through executeDir(), which I'm leaving alone.

For pricing, the per-value loop falls back to whatever price currently holds when getContract finds no contract for t.getTime(). Since price isn't reset per channel, the first uncovered values of one channel inherit the last contract price of the previous channel. Resetting price to 0.0 at the start of each channel iteration keeps the carry-forward behaviour within a channel. That matches what the comment describes, and I'll reword the comment to say "for this channel". A test should have two channels where the second has no contract for its earliest values, and assert that those values are priced at 0.0 with errors recorded. A second test should check that the HTML file reaches the delivery step.